The Duration class has redundant explicit widening casts to long. They appear in readExternal and in the fractional-nanos formatting in toString. They add noise without changing behaviour. I want them gone so the code reads cleanly and stays identical in output and deserialization results.

In readExternal, the nanos read from the stream are cast to long before the call to ofSeconds. In toString, the nanos are cast to long before being added to 1000000000L or subtracted from 2000000000L. In every case the other operand or the parameter is already long. Java widens an int to long implicitly there, so the casts do nothing. If ofSeconds is overloaded, the int argument should still resolve to the (long, long) form, but I'll confirm the available overloads. Because the arithmetic is already done in long, values like 2000000000L minus nanos cannot overflow an int, whether or not the cast is there.

I'll remove the casts and leave everything else alone. That includes the leading-digit trick and the trailing-zero trimming. Tests should pin down that round-tripping through writeExternal and readExternal is unchanged, including normalisation and zero mapping to ZERO. They should also pin down that negative and positive fractional outputs keep their zeros, for example the .005 case from 5,000,000 nanos.